In MessageLifecycleObserver, the host view type `app.home.ui.BaseActivityFragment` is imported under the alias `DeviceInfo2`. That name has nothing to do with device info, so the casts and the constructor's doc comment mislead readers. The file should refer to the type by its real name, and its behavior should stay exactly the same.

Right now the file imports `app.home.ui.BaseActivityFragment as DeviceInfo2`. It uses that alias in three places: the constructor's cast `view as DeviceInfo2`, the KDoc that warns of a ClassCastException unless the view also implements it, and `target as DeviceInfo2` in the QR-link handling path. The alias is only a rename, so the types and behavior are already correct. The problem is readability. A reader sees "DeviceInfo2" and assumes the cast targets something device-related, when it is really the base activity/fragment host. The same `DeviceInfo2` alias also appears in another file for an unrelated type, `app.bill.ActivityStateObserver`, which adds to the confusion.

I am dropping the alias and using the plain `BaseActivityFragment` name instead of picking a different alias. The alias hides the real type and adds nothing. First I need to check that no other import or declaration named `BaseActivityFragment` in this file would clash. The casts and the ClassCastException behavior stay as they are, so no new tests are needed. A compile check is enough.